The application class initializes the ad SDK with literal placeholder strings for the feed unit ID and the app ID. Real builds cannot use their own IDs without editing Kotlin source. The IDs should come from app resources, so each build or flavor can supply its own values and the placeholders stop living in code.

Right now `NPGApplication` builds `FeedConfig.Builder` with the literal "YOUR_ZENVITEC_FEED_UNIT_ID". It builds `BuzzAdBenefitConfig.Builder` with "YOUR_ZENVITEC_APP_ID" and passes the result into `ZenvitecSdk.initialize`. These are hard-coded placeholders, so the only way to put in real IDs is to edit the source. That invites committing real values by accident, and it makes per-flavor IDs awkward. Reading them through `getString` on string resources keeps the configuration in the resource system, where flavors, build types or generated resources can override it.

I could read them from BuildConfig fields instead. But the code already pulls the feed title from `R.string.BenefitFeedTitle`, so resources match what is here. `getString` is fine at this point because the Application context is ready in `onCreate`. Elsewhere, string resources for `zenvitec_feed_unit_id` and `zenvitec_app_id` probably need defining, perhaps still holding placeholder defaults, or the build will fail. A quick check should confirm that the SDK receives whatever the resources hold.